In the match-list parsing code, the local variables that hold each match's JSON fields use names that don't match the keys they are read from. The value of "picture1" sits in a variable called picture2, "picture2" in picture3, and so on, while number1 through number3 are read into counterFB, counterGoogle and counterDevice. This makes the code confusing and easy to break when someone edits the constructor call or setters. I want the variable names to line up one-to-one with the JSON keys and the setters they feed. The parsed values and resulting Matches objects must stay exactly the same.

Right now, when each match object is parsed, picture is read into picture. After that the names shift by one: "picture1" goes into picture2, "picture2" into picture3, "picture3" into picture4, and "picture4" into picture5. Those five strings are then passed in order to the Matches constructor after first_name. The integer fields "number1", "number2" and "number3" are read into counterFB, counterGoogle and counterDevice, which then feed setNumber1, setNumber2 and setNumber3. The behavior is correct. Only the names are misleading. A reader who sees picture2 next to the key "picture1" could easily "fix" the wrong thing or swap arguments in the constructor call.

The cleanest fix is to rename the locals so each one carries its key's name: picture1 to picture4, and number1 to number3. I could add comments explaining the offset instead, or rename the keys. But the keys come from the server, so they can't change, and a comment doesn't stop the next edit from going wrong. The names counterFB, counterGoogle and counterDevice suggest meanings the JSON keys don't confirm. Naming the variables after the keys and the setters avoids guessing what the numbers represent.

The main risk is the constructor argument order. After renaming, the call must pass picture, picture1, picture2, picture3, picture4 in exactly the positions that picture, picture2 through picture5 held before, so the Matches object receives identical values. The same holds for the three setNumber calls. I also have to check that no later code in the method, for example the distance or gender handling, still refers to the old names, since a leftover reference would fail to compile. If an old name were accidentally reused, it could silently pick up the wrong value. Defaults stay as they are: an empty string for a missing picture key and 0 for a missing number key.

A test should feed a JSON object with distinct values for picture through picture4 and number1 through number3. It should then assert that the resulting Matches exposes each value in the same slot as before. It should also check that missing keys still give empty strings and zeros. That confirms the rename changed nothing about which value goes where.